The onboarding screen no longer builds. It still targets the old onboarding navigator model and the old UI-kit names: the progress loader, the page control and button parameters, the theme text styles, the Lottie field and the button-content accessor. It also contains several calls whose meaning is unclear (bare `a()`, `b()`, `c()`, `d()` on `Alignment`, `ContentScale` and a layout import) and that resolve to nothing.

I want the screen ported to the current onboarding state and UI kit so it compiles and renders as intended:

- a bottom-anchored, cropped background;
- content kept clear of the system bars;
- crossfading pages with an indicator that moves in step;
- a full-width button;
- nothing drawn while loading.

Right now `OnboardingScreen` collects `viewModel.navigator` and branches on `OnboardingNavigator.Page` and `OnboardingNavigator.Finished`. In the page branch it reads `screens[pageId]` for the crossfade and passes `currentPageId` and `pageCount` to `PageControl`. The button is wired to `onNextButtonClicked` through `buttonStyle` and `text`, using `OnboardingScreenComposables.instance.submitButtonContent`. `OnboardingScreenPage` styles its texts with `BdTheme.textStyles.titleL` and `textL`, reads `screen.lottie.url`, and falls back to `ProgressLoader`. On top of that, the alignment, content-scale and inset-padding calls are unclear single-letter members that don't resolve to anything. The file can't compile for two separate reasons: it targets an API that has moved on, and it has these dangling calls.

The state model is now `OnboardingState`. It has a `Pages` case carrying `items`, `index` and `pageCount`, and a `Loading` case. I branch on those and keep the existing behaviour where the non-page case draws nothing, updating its comment to say Loading.

The comments explain the pager contract, so I rewrite them in terms of `index` and `items`. The crossfade key is `items[index]`, and the same `index` feeds `PageControl`'s `selectedIndex`, so the indicator and the visible page stay in lockstep. The edge case is unchanged: `index` must address an entry in `items`. The screen does no bounds check, so that invariant still belongs to whoever builds the state. `count` takes `pageCount`.

For the dangling calls I choose the standard Compose values from the layout's intent, not by guessing at the letters:

- **Background image:** it spans the width and belongs at the bottom, so `Alignment.BottomCenter` with `ContentScale.Crop`.
- **Column padding:** the comment says it keeps content clear of the system window insets, so `systemBarsPadding()`. The bogus layout import gives way to that one.
- **Fixed 430dp page image:** it fills its box, so `Alignment.Center` with `ContentScale.Fit` to avoid cutting the illustration.

I could instead add compatibility shims, such as a typealias for the old navigator or an accessor object mapping old style names. The neighbouring files in this migration move straight to `BdTheme`, `BdText`, `Loader` and the Material-style typography names, so direct renames keep everything consistent. Here that means:

- `BdTheme.typography.titleLarge` and `bodyLarge`
- `Loader`
- `style` and `content` on `BdButton`
- `OnboardingScreenComposables.submitButtonContent` accessed without an instance
- `screen.lottieUrl`, read through `.value`, which is still null-checked before building the `LottieCompositionSpec.Url`

The Lottie path keeps its behaviour. While the composition is null, nothing animates, and when `lottieUrl` is null the two weighted spacers centre the loader.

The button now calls `viewModel::onCompleted`. It used to be "next", and whether `onCompleted` advances through pages before finishing is a view-model question I still need to confirm. The `BdTextContent` import stays here while other screens move to `BdText`, so that needs a look too, along with `setState(screen)` in `onViewShown`.

A Compose UI test should pin down that:

- in `Pages` state, the page control shows the selected index and the title and subtitle tags show `items[index]`;
- clicking the button invokes `onCompleted`;
- `Loading` renders no page content;
- a page with no Lottie URL shows the `ProgressLoader` test tag.